The named-property map code is hard to follow because its names contradict what it does. The local variable for table entry 0x0003 is called as if it held strings, when it actually supplies the 8-byte named-entry records. The one called "named entries" is the one that supplies the name strings. The lookup method `findIdByType` does not match on a property type at all; it matches on an entry's number. There are also a few needless casts. I want names that say what the code does, so the next reader is not misled. Parsing behaviour and lookup results must stay exactly as they are.

The parsing routine reads three binary entries from the table. 0x0002 feeds `guidBuffer`. 0x0003 feeds `namedEntriesBuffer`, but through a variable named `entryString8`. 0x0004 feeds `stringBuffer`, but through a variable named `entryNamedEntries`. The comment above them already says 0x0003 is the records and 0x0004 the names. So the data flow is right and only the variable names are crossed. The lookup method `findIdByType(int type)` compares `entry.getNumber()` against its argument. It really finds an id by number, and its one caller in `PstFile` calls it from inside a NUMERICAL-kind branch, passing `entry.getNumber()`.

I am renaming, not rewiring. I could swap which entry feeds which buffer so the old names fit, but that would break parsing, because the current buffer assignment is correct. So 0x0003 becomes `entryNamedEntries` and 0x0004 becomes `entryStrings`, and each still lands in the same buffer as before. For the lookup, I could keep `findIdByType` and add a properly named alias, but with a single caller that only adds clutter. I rename it to `findIdByNumber(int number)`, update the call in `PstFile`, and fix its doc comment to say "number". While here, I drop the casts that do nothing. `properties` yields an `Enumeration<Integer>` from `keys()` and is probably typed with `NamedPropertyEntry` values, which makes the cast on `get` redundant. `(int)0xfffe` is already an int literal. The casts on `type.shortValue()` and `index.intValue()` are probably redundant too, assuming those accessors already return short and int. I should confirm that before removing them.

None of this should change behaviour. The bit test still shifts `b` left by 15. Ids are still `index + 32768` and are stored only when `id <= 0xfffe`. The lookup still returns the first matching key in Hashtable enumeration order, which is unspecified, and still falls back to -1. Absent entries still leave their buffers null. Any other callers of the old method name outside `PstFile` still need a search so they do not stop compiling.

A test should parse a sample table that has numeric and string-named entries. It should assert that the resulting id-to-entry map is the same as before, including that ids above 0xfffe are dropped. It should also check that `findIdByNumber` returns the expected key for a known number and -1 for an unknown one. Finally, it should verify that the `PstFile` mapping from number to id is unchanged.